MapNodeEntry.setValue still refers to the iterator's old field and type names: the BackingMap map, the isDirty flag, the buckets array with bucketIndex, and Bucket keys and slot. Since the keys iterator now works on the persistent-map builder and trie node iterators, it needs to be brought in line with that vocabulary so it compiles and behaves as before.

Today setValue swaps in the new value and casts owner.delegate to HashMapKeysIterator. It returns early if the map no longer holds the key. Otherwise, when the iterator's flag is set, it reads the current key from the active bucket, calls put, and then re-inserts the iterator's position with that key's hash and the map's table. The HashMapKeysIterator constructor now takes a PersistentMapBuilder and an array of TrieNodeIterator, and passes map.root to its superclass. So this entry has to name its collaborators the same way: the map as PersistentMapBuilder, the flag as hasMoreFlag, the node array and index as nodes and index, the current key as buffer at position, and root in place of table.

I keep the logic exactly as it is, only renaming. That includes the redundant nested flag check that leads to Failures.unreachable, and the null key getting hash 0. Whether the renamed fields (nodes, index, hasMoreFlag, buffer, position, root) actually exist under those names on the iterator classes and the builder still needs checking. A test should call setValue on the entry during iteration, then confirm that the map holds the new value and that iteration carries on from the same key without skipping or repeating.